In the order-ahead menu item detail, option rows and "more options" rows carry a value called `duration` that is really the ID of the option group they belong to. Callers treat it as a group ID everywhere. The misleading name should be replaced so the code says what the value means and is easier to maintain.

`OptionListItem` and `OptionItem` each store a final `duration` long and override `OrderAheadItem.getDuration()`, which returns -1 by default. No caller uses it as a time. The sticky-header adapter looks it up in `groupsById`, stores it in `groupHolders` and passes it to `onGroupSelected`. `MoreOptionsHolder` assigns it to `selectedGroupId`, the single- and multiple-option holders pass it to `isOptionChecked`, and the single-option holder keys `holdersById` with it. The name is simply wrong.

I am renaming the field, the constructor parameter, the javadoc and the overridden method to group-ID terms in both subclasses and the base class. The -1 sentinel becomes "no group", and the behaviour stays exactly the same. Every reader has to change with it: the sticky-header adapter, `MoreOptionsHolder`, `SingleOptionHolder` and `MultipleOptionHolder`. Any other caller of `getDuration` probably still needs a look. A test should confirm that `getGroupId()` returns the constructor value for both subclasses and -1 for the base class.